The lesson evaluation test stops at the first evaluation page. Nothing checks the friends' section further down the page. For a user who follows someone, the test should show that the friend's row can be scrolled into view and gives that friend's correct-answer count for the lesson.

Today the evaluation test draws "evaluation-113" and ends there. The friend list in `friendRecyclerView` is never reached. From the seed data, anna follows bence, and bence answered both of the lesson's tests right. So bence's row should read "2 of 2 correct answers" in its `pointsTextView`. I'll wait with `LessonPages.frames` until the recycler has more than one child. I take child 1 to be the friend's row, probably because something else, maybe anna's own row or a header, sits at child 0. That guess still needs a look.

The row sits below the fold, so reading its text is not enough. I'll drag it up with `ProgramHost.dragIntoView` against the evaluation's scroll view, draw a second screen, "evaluation-113-friend", and assert `ProgramHost.inView`. This catches layout or scrolling bugs that a text-only check would miss. It also needs `getScrollView()` on the evaluation fragment, which is worth confirming.